The printer and installer method channel handler is hard to read and maintain because the types and calls it relies on have opaque names. The result callback, the incoming call and the handler interface are called `l_2`, `n_2` and `o_2`. Replying, reading the method name and reading arguments all go through single letters like `a`, `b`, `d` and `q`. The same name `a` is used both for the method name and for argument lookup. I'd like these given descriptive names everywhere they're used, so the code explains itself. No behaviour of any printer, network or installer call may change.

Today `PrinterChannelHandler` implements `o_2` through a single method `q(n_2 call, l_2 result)`. It reads the method name from the field `call.a` and each argument through `call.a("key")`. It replies with `result.d(value)` for success, `result.a(code, message, details)` for errors and `result.b()` for unknown methods. Mode 0 serves the Bluetooth and local network calls, and every other mode serves the installer calls. The logic is sound. The difficulty is that nothing in the names says what they do. The worst case is `a`, which means "method name" on the call, "argument lookup" on the call and "error" on the result. Even the installer comment has to say "never reply through a, only through d", which tells a reader nothing without looking up the interface.

I'm going to rename rather than wrap. Adding adapter classes with readable names around the existing interfaces would leave two vocabularies in the project, and every new handler would still have to choose between them. The cleaner route is to rename the types in place: `l_2` becomes `ResultCallback`, `n_2` becomes `MethodCall` and `o_2` becomes `MethodCallHandler`, all keeping their packages `N0` and `O0`. Their members get renamed too: `complete`, `error`, `notImplemented`, `onMethodCall`, the `method` field and `argument(key)`. Keeping the packages means only the simple names change in imports.

The change is purely mechanical, so I must keep every code string, message, null fallback and `return` exactly as they are. In particular these must not move: the early `return` after a refused pending permission request, the `INVALID_ARGUMENT` checks that come before any connection opens, and the installer path that answers failures only through `complete` with a map holding `opened`, `errorCode` and `message`. Argument casts stay the same. That covers `String` for addresses and session ids, `byte[]` for payloads, `Integer` for `timeoutMs` and `Number` for `expectedBuildNumber`. I'll reword the installer comment to use the new names.

The renames reach beyond this file. `MainActivity` stores `printerPermissionCallback` and `updatePermissionCallback` as `l_2` and completes them with `d(granted)` when a permission result comes back. Both fields and both calls need the new type and `complete`. The interface declarations in `N0` and `O0` must change as well. Any other implementer or caller probably needs updating, including whatever class constructs `n_2` and dispatches to `q`, and whatever class implements the result interface on the channel side. I still need to check the whole project for references to `l_2`, `n_2`, `o_2` and their single-letter members. One risk is an implementer that still defines `a`, `b` or `d` and silently stops overriding anything. Adding `@Override` where it is missing will make the compiler catch that.

The test helper `Reply` in `MainActivityTest` implements the result interface, so its overrides become `error`, `notImplemented` and `complete`, still recording the same strings. The test's `invokeMethod` helper builds `new MethodCall(method, arguments)`. The existing assertions should pass unchanged, and that is the real check that behaviour is untouched.

For tests, I want the suite to keep pinning down the observable replies. Unknown methods in both modes should give "not implemented". A second concurrent permission request should give the matching `_PENDING` error. Empty addresses or payloads should give `INVALID_ARGUMENT`. `closeBluetoothEscPosSession` should reply null even without a `sessionId`. Installer failures should produce the `INSTALLER_UNAVAILABLE` map rather than an error reply. If any of these shift, the rename has touched logic it shouldn't have.